When an incoming family chat message cannot be saved locally, the exception escapes the background work in MessageService and can break or crash message handling. A failed insert should be tolerated: log it, keep the service running, and let the stream finish normally.

Right now the Observable created in MessageService runs on Schedulers.io(). Its call method invokes insertChatMsg(chatMessageEntity), emits the result with onNext, then calls onCompleted. Nothing guards the insert. If it throws, probably from a database or parsing problem, the exception propagates out of call. That skips onCompleted and routes an error to the subscriber. The subscriber may have no error handling, in which case RxJava can raise it as a fatal error on the main thread.

I wrap the insert and the onNext in a try/catch, print the stack trace, and always reach subscriber.onCompleted(). One message failing to persist then becomes a logged, non-fatal event. Routing the failure into subscriber.onError would be an alternative, but that depends on how the existing subscriber treats errors, which I still need to check. The catch does not cover exceptions thrown from downstream onNext handling, because observeOn moves that onto the main thread. I can't tell from this code whether that matters in practice. A test should make insertChatMsg throw and confirm the service survives, with completion still signalled and no onNext emitted.